Modal dialogs, such as message boxes, do not block the interface beneath them. Clicks pass through the dimming layer and reach the widgets behind it. The blocker also seems to end up in a different container from the modal widget it is meant to sit under. While a modal is open, pointer input should only reach the modal, and the blocker should sit directly beneath it in the visible root.

Today, when a modal widget is pushed, ModalManager asks Game2.getInstance() for its LayeredContainer. It reads the widget's position in its layer from that container and creates the blocker Panel2 there. The removal path does the same when it re-places the blocker under the last remaining modal. The modal widget itself is probably placed into the root that is actually shown, which Translator.loadMessageBox appears to use for layer 26000. That root is Translator.getInstance().getRootWindow().getMasterRootContainer(). If Game2 is not that root, getWidgetPositionInLayer looks in the wrong container and the blocker lands somewhere unrelated. Separately, a freshly checked-out Panel2 is non-blocking by default, so even a correctly placed blocker lets the pointer through.

I will resolve the container from the master root container in both the add and remove paths, so the two always agree. I will also call setNonBlocking(false) on the blocker when it is first created. That only happens while a single modal is open, and later modals reuse the same blocker. A test should open one modal and check that a click under it reaches the blocker, not the widget beneath. With two stacked modals, it should close the top one and check that the blocker sits just below the remaining modal in the same root. Other callers of Game2's layered container may still need a look.